The decision box field label no longer builds against the updated theme configuration and field model. Other form layouts have the same breakage. The label should look and behave exactly as before: theme text colour and typography, plus the red required asterisk for mandatory fields.

Right now applyFieldProperties styles fieldDisplayName through Java-style getter chains on the theme config: getNeutralColor().getText().getBold() for colour and getTypography().getBodySmall().getMedium() for text style. It then reads zcField.isRequired as a property to decide whether to append the red "<font color=#ea3030> *</font>" marker to the HTML label. The theme config now seems to expose these values as Kotlin properties, not getters. The required flag is probably now a function. Either way, these call sites stop compiling.

The fix is to read neutralColor.text.bold and typography.bodySmall.medium as properties and to call isRequired(). I don't want to add getter shims to the model instead, because the related layouts (subform layout, subform records adapter, multi-select bottom sheet) are moving to property access the same way, and the approach should be uniform. Nothing in the behaviour should change, and the null assertion on getZCNewThemeConfig() stays. A test should check that the label keeps the bold neutral text colour and the body-small medium style, and that the asterisk appears only when the field is required.